The premium plans screen no longer builds against the reorganized shared code. Several things it relies on have moved or changed shape: the plan-mode type, the `orFalse` helper, how a screen hands its view model to the base activity, the name of the string preference reader, and how a `Subscription` is constructed. The other screens are being brought in line at the same time. I want this screen compiling again and behaving as before. It should still read the selected service, the subscription type and the lifetime flag from preferences and seed the same UI state, so the premium flow is not left broken.

Today the activity imports `PremiumPlanMode` from `plan` and `orFalse` from `util`. It exposes its `SubscriptionViewModel` to `BaseActivity` through an overridden `activityViewModel` property. It reads `SELECTED_SERVICE` and `SUBSCRIPTION_TYPE` with `AppPrefs.getString`. It builds `Subscription` with three arguments for premium users and two for everyone else. The base class now asks subclasses for their view model through `getActivityViewModel()`, and the picker screen is switching to the same override. So the property override has nothing to override and has to become the function. The plan mode type now lives in `app.premium2` as `PlanTier`. I import it under the old name so the rest of the file can keep saying `PremiumPlanMode`. `orFalse` now comes from `app.util`, as it does in the filter menu view.

The preference reader is now called `getStringPref`. I switch all three call sites and leave the surrounding logic alone. That means the null-to-empty fallback, the `ifEmpty { null }` step and the "remove_object" default stay as they are. `AppPrefs.getBoolean` for `IS_LIFETIME` and `AppPrefs.isPremium()` keep their current names here. I still need to confirm they exist unchanged.

`Subscription` probably no longer has defaults for its trailing parameters, so both branches pass four values. The non-premium branch makes its previously implicit lifetime flag an explicit `false`. The new fourth argument is an integer. What it means is unclear from this file, so I need to check its declaration before choosing values. For now I plan 8 for premium users and 12 otherwise. I don't want to invent a shared default, because the two branches seem to need different values.

I also give the activity a companion with `MODE_NONE = 0`, so callers have a named "no mode" value on the activity. I still need to look at who reads the mode extra. A test should check three things. First, a missing or empty `SELECTED_SERVICE` still yields "remove_object". Second, a non-premium user gets a non-lifetime subscription. Third, `uiState2` holds the subscription right after creation, before any LiveData observer fires, since the comment says the state is updated directly for that reason.